The calculator actually computes car loans: price, trade-in, sales tax and extra fees. But the shared state in the main activity still uses mortgage-style names such as loanAmountOption, propertyTax, insuranceAmount, extraPayment, paymentFrequency and pmiWaived. Anyone reading the fragments that use these values is misled about what each one means. The fields should be renamed to say what they hold, with no change in behaviour.

Today the activity keeps its inputs in public static fields, and the names no longer match what they hold. The fragments treat loanAmountOption as the car price. They treat extraPayment as the trade-in value, propertyTax as a sales-tax percentage, insuranceAmount as other fees, and paymentFrequency as the unit of loanLength ("year" or not). pmiWaived really means the fees are financed inside the loan. For example, the amortization code copies loanAmountOption into a local named carPrice, so the mismatch is already visible. I want to rename these to carPrice, tradeInValue, salesTaxPercent, otherFees, termUnit and feesIncluded. The defaults in onCreate stay as they are: 45000, "year", zeros and false.

Because the fields are public statics, every reader and writer must change together. That means the query builder and totals in AmortizationFragment, the summary math in LoanSummaryFragment, and the loan-amount update in CalculatorFragment. Other code that references the old names, such as saved-preference handling, still needs a look. Stored values and the query parameter keys (vp, tiv, st, of, in, ym) keep their current strings, so saved data and report URLs stay compatible. A test should check that the summary and amortization totals match before and after the rename for a fixed set of inputs, with feesIncluded both true and false.